After a successful login the program goes straight to the workbench, and the Workspace Launcher never appears at start, so users cannot choose a workspace. It should appear after login whenever the user has no last workspace or has not ticked "do not ask again", and cancelling it should end the program like cancelling the login. Confirming a folder the user already has stored must not add a duplicate entry.

The start sequence calls login() and then fires the pre-startup event and runs the workbench; PickWorkspaceDialog is never shown there. I want a static entry point on the dialog that builds it with switchWorkspace false. If getLastWorkSpace() returns a row and getWhetherDefaultUserLastWorkSpace() says the user chose not to be asked, it returns true without opening anything. Otherwise it opens the dialog and reports whether the result was OK. The startup code then chains it after login() so that cancelling either step exits. Keeping this check inside the dialog class, and not in the startup code, keeps the remember-me rule in the class that owns it.

Showing the dialog at start exposes a fragile dependency. workSpaceProcess skips its duplicate scan when workSpacesURL is null, and that list is probably filled only as a side effect of getWorkspacePathSuggestion(). That call runs only when there is no last workspace. So a returning user who confirms the same folder with the box now ticked would get a second wsurl row. I'll make the check call getUserWorkSpaces(), which I expect loads the list, and I'll correct the comment that claimed the suggestion call fills it.

A test should pin down four things. A cancel returns false and stores nothing. A picked folder is offered again while the box is unticked. Ticking the box stores "true" and leaves exactly one workspace row. After that, neither this user nor the admin account, whose row is seeded, is asked again.